The internal storage browser screen does not compile against the public AndroidX API. It attaches its window insets handler through a `ViewCompat` method with an unclear one-letter name, and it builds its list and grid layout managers without a Context, so neither call matches a real library signature. Several other screens, such as favourites, SD card browsing and audio folder search, have the same problem. The screen should build and behave as intended: insets applied to the main layout, a vertical list or a three-column grid according to the saved preference, and the toggle switching between them.

In `onCreate` the activity finds `main_layout` and hands it with an `InsetsListener(22)` to `ViewCompat.F`. That name is unclear and does not match the `ViewCompat` API the project builds against. The only matching public method for attaching an insets listener to a view is `setOnApplyWindowInsetsListener`. The file list setup has the same kind of problem in three places: the initial branch on `getFileManagerListView()`, the toggle button handler, and the later rebuild inside the try block. Each one calls `new LinearLayoutManager(1)` or `new GridLayoutManager(3)`. RecyclerView's layout managers expect a Context first, so these calls will not resolve.

For the list I plan to use `LinearLayoutManager(Context)`. Its default orientation is vertical. The old argument of 1 is unclear, but a vertical list is what a file list needs, so I don't pass an explicit orientation. For the grid I plan to use `GridLayoutManager(Context, 3)`, which keeps the three-column span. I could have picked the fuller constructors with orientation and reverse-layout flags, but they add nothing here.

Most of these calls sit inside lambdas or callbacks, so I write `InternalStorageMainActivity.this` everywhere rather than `this`. That makes it clear the Context is the activity and not some inner object, and it keeps all three sites the same. The adapter is still set again right after each layout manager change, so the list rebinds with the new layout, and I leave that as it is. The toggle logic itself, meaning the preference write and the icon swap between `ic_grid` and `ic_list`, stays unchanged.

The same fixes apply in the other activities, and each should pass its own activity as the Context. In the audio folder search screen the grid has one column, so that span count must be kept. More screens probably have the same pattern and still need a look. A test should check three things. The main layout receives an insets listener. With the preference set to "list" the RecyclerView holds a vertical `LinearLayoutManager`, and otherwise it holds a `GridLayoutManager` with a span count of 3. Tapping the toggle flips both the stored preference and the layout manager type.